Several screens, including the purchased-music view, decide what to do about network state by switching on raw integers returned by NetworkStatus.getNetworkStatus (0, 1, 2, 4, 5, 6 and, elsewhere, 7). Nobody can tell from the code which number means Wi-Fi, permitted 3G, roaming and so on, so mistakes are easy and reviews are slow. Every call site should refer to network states by meaningful names, with exactly the same behaviour as today: the same dialogs, the same downloads and uploads, and the same size-limit checks.

In this view, two switches act on the value from NetworkStatus.getNetworkStatus. In the folder-listing path, 0 shows the not-connected dialog, 1, 2 and 6 call processGetSongDownList, 4 shows the 3G-permit dialog and 5 shows the roaming dialog. The download path does the same, but for 1, 2 and 6 it logs in through DosirakClient and DosirakLogInUtil. Inside that branch, `if (1 != status)` decides whether the file-size limit is checked. The meaning of each number exists only in nearby comments, which is the problem: the code is correct but opaque.

I'll use named constants on NetworkStatus: NETWORK_NOT_ONLINE, NETWORK_ONLINE_WIFI, NETWORK_ONLINE_3G_PERMIT, NETWORK_ONLINE_3G_ROAMING_PERMIT, NETWORK_ONLINE_3G_NOT_PERMIT_AND_WIFI_OFF and NETWORK_ONLINE_3G_ROAMING_POPUP. Other screens also need NETWORK_ONLINE_3G_ROAMING_NOT_PERMIT for 7. An enum would give more type safety, but it would change the return type of getNetworkStatus and every caller at once. Keeping int constants lets this stay a pure readability change. Java only accepts them as case labels if they are compile-time constants, so they must be static final ints, and I need to confirm each one's value matches the literal it replaces. Mapping 1 to Wi-Fi, 2 and 6 to the permitted 3G states, 4 to "3G not permitted, Wi-Fi off" and 5 to the roaming popup follows the existing comments and the dialogs each branch opens.

I am not changing behaviour, so the case groupings stay exactly as they are. This file still has no branch for 7, and any value without a case still falls to whatever the switch does by default. The `1 != status` comparison gets the Wi-Fi constant so it reads as "not on Wi-Fi". The prose comments above these switches still describe statuses by number. They stay accurate but are now redundant, and are worth a look later. The same replacement applies in the settings, login, VOC, notice and picture upload screens and in the artist list adapter. There may be further callers, so I'll search the project for any remaining switch or comparison on a raw status value.

A test should pin each constant to its old integer value, so a future renumbering cannot silently change which branch runs. Ideally it would also check, per status, which dialog or action each screen triggers, and that the size-limit check is skipped only on Wi-Fi.